Local NBT variable names are inconsistent across the combined-sword code. The weapon history builder calls an arbitrary stack's tag `heldNbt`, while the deconstruct handler calls the held item's tag `pTag` and its slot-0 copy `firstSelf`. Names should say what each value is, so the pocket-handling code reads clearly and consistently. Behaviour must stay exactly the same.

In `createWeaponHistoryList` the tag from `stack.m_41783_()` is called `heldNbt`, but the method takes any `ItemStack`, not necessarily the held one. It may be building tooltip lines for a sword in an inventory. In the deconstruct packet, the held item's tag is `pTag`, which reads like a parameter. The stripped copy stored in slot 0 is `firstSelf`, which is vague. I'll rename these so each name matches its role: `stackNbt` here, `heldNbt` for the tag that really comes from the held item, and `baseSword` for the copy with `CombinedDamage` and `AttributeModifiers` removed.

This is a pure rename. The null check, the `SecretPocketData` key, the pocket sizes and the write-back through `m_128365_` all stay as they are. Every use of each variable has to be updated, including the later write-back in the packet, or it won't compile. No new test is needed. Existing behaviour around pocket deserialization and seeding slot 0 should simply still pass.